The TR50Compiler class is noisy to read. Nearly every type check wraps an `instanceof` expression in an extra, pointless pair of parentheses. The hardware table setup picks the device type minor and model number through a staircase of nested else blocks. None of this changes behaviour, but it makes the compiler harder to scan, review and extend when new TR50 variants are added.

I want the class tidied into ordinary, idiomatic Java. The compiled output for every device type must stay exactly as it is today: display, alarm, sensor parameter, offset, dynamic offset and hardware tables.

The compiler makes many decisions by type. It checks whether the device is a BTR50SylkDevice5D or BTR50SylkDevice3D before adding display entries. It checks whether the device configuration is a BSmartSensorDeviceConfig3D or 5D. It routes each BSylkParam to an add method by its concrete class: BPM10Param, BPM25Param, BTVOCParam, BPM1Param, BAirQualityIndexParam and the alarm and failure parameters. It also picks offsets and ord lookups by type in getOffsetValue and isOffsetResolved. Every one of these conditions is written as `if ((x instanceof T))`. The inner parentheses do nothing, and they make each condition look as if something more is going on.

The hardware entry code checks the device type against BSylkDeviceTypeEnum values. After the first match, tr50_3D, tr50_5N and tr50_5D are each tested in an else branch nested one level deeper. That gives three levels of braces to say a flat "one of these" choice. The nesting also hides the fact that the branches are mutually exclusive and that no type matches more than one.

My plan is purely mechanical. I drop the redundant parentheses around each instanceof test and rewrite the nested else chain as a flat else-if chain. The mapping from device type to minor and model number stays the same: 3D keeps minor 20 and model 6, 5N keeps 25 and 7, and 5D keeps 30 and 8. The order of evaluation is also unchanged. In the flattened form, a device type matching none of the branches still falls through with nothing set, just as the innermost empty path did before.

I considered going further. The type ladders could become a table or a map keyed by the enum, and the instanceof chains could use polymorphism or pattern matching. Those would change structure and possibly behaviour, for example the order in which overlapping types are matched. They would also widen review. That is a separate refactor. Here I keep every branch in its current order, because several parameter classes may share supertypes and the first match wins. I also keep the compound conditions that use && and the null checks as they are. Those parentheses are only stylistic, and changing them gains little.

There are edge cases to watch. The order of the instanceof checks in the loop that builds sensor parameters matters. So does the fact that the BSensorAlarmParam, BSensorFailureParam and BControllerAlarmParam branches do not set addParam. I must not reorder or merge any branch. The early returns after add5DDisplayEntry and add3DDisplayEntry stay in place. The 5D check comes before the 3D check, which probably matters if the 5D device class extends the 3D one, so that order is preserved. Nothing outside this file needs to change, since no signatures, fields or names are touched.

For testing, I want existing or new tests to compile each TR50 variant and assert the hardware table's deviceTypeMinor and modelNumber, including a type outside the three else-if branches. I also want a mixed parameter list with PM, TVOC, AQI and alarm parameters, asserting that the same param ids and table entries come out. If a golden output from before the change exists, comparing the compiled device files byte for byte would pin down that this is a no-op.